The snakes-and-ladders mode in GameFragment keeps each player's board position in two public fields called correctCount2 and streak2. The names say nothing about what the fields hold: one is player one's current cell and the other is player two's. They read like answer counters, which makes the dice clamping, the step animation and the win checks hard to follow and easy to get wrong. The fields should carry names that say they hold each player's cell. Behaviour must stay exactly the same, and the tests that inspect these fields must keep passing.

Today correctCount2 is the cell index of player one's token and streak2 is the same for player two. Both start at 0. DiceAnimationListener clamps player one's roll against correctCount2 and cellCount. DiceAnimationListener2 does the same for player two with streak2. StepAnimationRunnable draws player one's token at findCellPosition(correctCount2), then increments it and checks it against cellCount to end the game. PathStepper does the mirror work with streak2. scheduleReveal computes each move's target from these fields plus the step count. Nothing about the names hints at any of this, and the test class reads them directly to check ladder climbs, board resets and the winner.

I'm going to rename them to playerOneCell and playerTwoCell. This is a pure rename. The alternative the code suggests is to keep the fields and add explanatory comments at each use site. I'd rather fix the name once than leave a misleading name with notes scattered around it. The fields are public and are read from the runnables, the listeners and the test class, so every reference has to move together or the build breaks.

While I'm in GameFragment I'll also tidy nearby names that are just as opaque. scheduleReveal's parameters n2 and n3 become player and steps, and the local n becomes target. A few catch variables like var6 become ex. None of these leave their method, so they can't affect callers. Comments that mention the old names, such as the clamping examples in both dice listeners and the PathStepper note about the token being drawn before the index advances, need updating so they don't point at fields that no longer exist. Other files may reference these fields too, so I'll search the whole project rather than trust the ones I already know about.

The tests in the snakes-and-ladders test class should keep asserting the same things under the new names. A ladder climb should leave the mover on the cell given by firstCells. A new board should reset both players to a sum of 0. The winner should be the player whose cell reached cellCount, with "Ann" shown when player one won. The player-versus-computer test should still require player two to have moved. If those pass unchanged apart from the names, the rename hasn't changed behaviour.